Site parsers such as the Mingzw one are still written against the generic HTTP wrapper types, HttpResponse2 and HttpRequest3. Every NovelSite subclass builds its requests and receives its responses through these, so the site layer is bound directly to the HTTP helper's class names. The project now wants the site layer to use its own request and response abstraction, so that the transport can change without touching each parser. The Mingzw site needs to move to that abstraction the same way the other sites are moving. Search, title, content, novel-list and chapter-list parsing must behave exactly as before.

Right now MingzwSite overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each of them takes an HttpResponse2. The search method builds its request with HttpRequest3.RequestBuilder and passes it to execute(), which returns an HttpResponse2. The parsers only use a small part of that response: isSuccessful, message, code, bodyString and url. So the HTTP type is only part of the signatures. Nothing in the parsing logic depends on which class it is.

The base NovelSite signatures are probably being moved to the site-level request and response types, SiteRequest and SiteResponse. Once that happens, any subclass that still declares HttpResponse2 parameters stops overriding the base methods, and the @Override annotations turn that into a compile error. I could leave the old types here and convert between the two types inside each method. That would keep two parallel types alive in every parser, and the sibling sites (Mzsw123Site, DhzwSite, ZuiyqNovelSource) are being renamed directly. So I'll rename straight through: the five override signatures, the local response variable in search, and the builder, which becomes SiteRequest.RequestBuilder().url(url).build(). The imports need the same treatment. I still need to check that SiteResponse offers bodyString(), url(), message(), code() and isSuccessful() with the same meaning, because this file relies on all of them.

Nothing in the behaviour should move. The URL encoding still replaces "+" with "%20". A failed request still sets err and builds errmsg from message and code. parseTitle still returns null when "div.novel-top8" is missing. The update-list branch still keys on "mzwgengxin". parseChapterList still produces no chapters when there is only a single matching link. These are the edge cases a test should keep pinned. It should also confirm that a non-successful SiteResponse yields an errmsg in the form "Not Found (404)".

Beyond this file, every other NovelSite subclass has to be converted in the same step, or the build breaks. That includes the ones shown alongside this one and probably several more. Any shared helpers, and any tests that construct HttpResponse2 fakes to feed into parse methods, will need updating to build site responses instead. A reasonable regression test feeds saved Mingzw HTML through each parse method via a SiteResponse and compares the results with the current output.